The time-formatting helper and some neighbouring utilities are full of small readability problems. Many methods store a value in a throwaway local only to return it on the next line. Some parameter names contradict their own documentation: the hour and minute helpers say they take seconds but call the argument milliseconds. One local is just called "asd", and there are pointless casts. Elsewhere, a setter name repeats "set". I'd like this cleaned up so the code says what it means, with no change at all to what any method returns or stores.

The helper's formatting methods almost all follow one shape. They build a Date from a timestamp and create a SimpleDateFormat with some pattern. They format into a local such as dateString, dateTimeServer, timeConverted, temp or time, and then return that local unchanged. Several also call toString() on the String that format already returns. None of these locals is used for anything else, so each one is noise between the computation and the return. The same pattern appears in getVeryShortDays, getCurrentDay and the 24-hour display branch near the end of the long display method. In the neighbouring application class it shows up in getAuthorization and getRefreshToken.

The more misleading problem is in getHourFormRequestTime and getMinuesFormRequestTime. Their comments say the argument is divided by 3600 and treated as seconds, with 7384 giving 2 hours and 3 minutes. The parameter, however, is named requestTimeInMuliSecond. Someone reading only the signature could pass milliseconds and get results off by a factor of a thousand. I'll rename the parameter to requestTimeInSeconds so the name matches the arithmetic. I'll also fold the minutes local into the return. In time12hTo24H the result variable is called asd, and time24h says what it holds. I'm keeping the misspelled method names such as Minues and Form. Renaming public methods would ripple into every caller, and that is a separate decision.

There are also casts that do nothing. SimpleDateFormat.parse(String) already returns a Date, so the (Date) cast can go. In the server-date-to-timestamp method, an empty input returns (long)0. A plain 0 widens to the same value, assuming the declared return type is long, which the cast suggests. The application class casts the result of GsonUtils.jsonToObject to LoginResponse. Whether that cast is redundant depends on jsonToObject being generic in its class argument, and I still need to check that before I drop it.

Outside this file, setSetBaseUrls is renamed to setBaseUrls and its parameter from token to baseUrls, because it stores the base-URL JSON and not a token. That is a public API rename. LoginActivity and its comment must be updated, and I need to search the project for any other callers before building. The unused string xx in the version-check failure handler goes as well. In AppUtils and the badge counter, the bare order type numbers 1, 2 and 3 and the status -1 should compare against the named constants on Order. That swap only keeps behaviour if ORDER_DINE_IN_TYPE, ORDER_TAKEAWAY_TYPE, ORDER_DELIVERY_TYPE and ORDER_PENDING really hold those values, and I need to confirm that on Order.

I'm leaving behaviour alone in this pass. The parse-then-format helper, for example, still passes whatever parse left in dateConvert to format. That path deserves its own look and should not be mixed into a rename-and-inline cleanup.

Tests should pin down that outputs are identical. getHourFormRequestTime(7384) should return 2 and getMinuesFormRequestTime(7384) should return 3, as documented. time12hTo24H should convert a valid "hh:mma" string and return "" when the input cannot be parsed. The fixed-pattern formatters such as dateToStringDD_MM_YYY and dateToStringYYY_MM_DD should return the same strings as before for a fixed timestamp in a fixed time zone. setBaseUrls should write its argument under the "base_urls" key. The order-type checks should classify types 1, 2 and 3 exactly as before.